The debounced click helper should hand the tapped view to its callback as a plain argument, like a standard click listener. The summary screen's day tabs and share buttons must keep giving their handlers the view that was actually tapped, so selection and sharing keep working.

Right now each debounced listener in this fragment calls its handler with `this`: onYesterdayClick, onTodayClick, onOtherClick, onShareHeaderClick and onSharePlanClick. That only means the clicked view while `setOnClickListenerDebounced` takes a lambda with the view as receiver. The helper is probably moving to a lambda that takes the view as a parameter, and then `this` inside these lambdas silently becomes the fragment. Depending on the handlers' parameter types, that either fails to compile or passes the wrong object. Using `it` names the tapped view directly and no longer depends on what the surrounding scope is.

I could keep the receiver form for this file only, but one calling convention across the project is clearer. Every other caller of the helper probably needs the same change, and that still needs a look. The `performClick` on tvSelectionToday runs after the listeners are set, so the first load still selects today. A test should check that tapping each day tab or share button passes that exact view to its handler, and that the initial load selects today.